The three public methods in BookCatalog that fill a list with Hindi, English and Math entries are named as if they add books. In fact each appends one subject's chapters as ChapterModel entries to a list the caller passes in. The misleading names make call sites harder to read and invite misuse. Each method should carry a name that says it adds chapters, with no change to what it adds.

Today addHindiBooks, addEnglishBooks and addMathBooks each take an ArrayList of ChapterModel. After a null check they append a fixed run of chapter entries, and the doc comments describe the labelling that follows: "UNIT n" labels, chapter file names and a subject title prefix. Nothing in them builds or returns a book. A reader who sees "Books" could easily expect one entry per book, or an aggregate, when each call actually fills a chapter list for one subject. I'm renaming them to addHindiChapters, addEnglishChapters and addMathChapters. The parameter, the bodies and the comments stay as they are, so behaviour, including the rule that the list must be empty on entry, does not change.

A pure rename is the smallest fix. Merging the three into one method that takes the subject as an argument would touch the per-subject quirks the comments warn about, such as the English list's paired units and its remove(12), and that belongs in a separate piece of work. The sibling fill methods in ItemListBuilder, ItemSeeder and ItemListPopulator are getting clearer names in the same pass. Every caller of the old names still needs a look and an update, because these methods are public and any call left on an old name will fail to compile. No reflection or string-based lookup should depend on the old names, though I should confirm that. A test only needs to pin down that each renamed method still produces the same entries, labels and order on an empty list.